The screen that uploads or shows a QR code updates its display through two routes: the message handler uses one entry point, and the activity's own display logic is another. It should have a single display path, so fetch, delete and upload results always refresh the screen the same way.

Today `UploadRqHandler` calls `activity.displayQrInfo` in four message cases. On a successful fetch (what 0) it passes the fetched `QrInfoBean`. It passes null on a failed fetch (what 1), a successful delete (what 2) and a failed upload (what 5), so the shown info is cleared. The real rendering lives in the activity's `showQrInfo`, which treats a QR code as present only when the bean is non-null and has a non-empty name. That method is private, so the handler cannot reach it. `displayQrInfo` is probably just a thin forwarder to it, but I still need to confirm that before dropping it.

I'd rather have the handler call `showQrInfo` directly and loosen it to package-private than keep a second name for the same thing. The handler class is package-level, so it most likely lives in the activity's package and package access is enough. I must check that before relying on it. I also need to find any other callers of `displayQrInfo` and decide whether it goes away.

Null has to keep meaning "clear the display". A test should confirm three things: a fetched bean with a name shows up, and delete success and upload failure both leave the screen in its no-QR state.